The media-code helper has moved to a shared common package, and its candidate-listing call was renamed. PrinterResultHandler still uses the old package and old call, which no longer match the helper. It needs updating, without changing how the stored agreement code is mapped back.

PrinterResultHandler reads "PermanentAgreementCondition" from permanentPreferences, defaulting to 0. It then gets the candidate list for group 3 from MediaCodes and loops over it, comparing MediaCodes.getCode(candidate) with the stored value. If no candidate matches, permissionSetting stays 0. The class is still imported from app.codes, and the list comes from getCodes(3). Since the helper now lives in app.common and the listing call is values, both references point at names that no longer match.

I only need to repoint the import to app.common.MediaCodes and call values(3). getCode keeps its name, so the loop stays as it is. I should check that values(3) returns the same candidates in the same order as getCodes(3), because the match, and the 0 fallback, rely on that. Any other callers of the old package or name probably need the same update. A test should check that a stored code maps to the right candidate and that an unknown or missing code leaves permissionSetting at 0.